When the audio encoder can't be created, addAudioTrack only logs a warning and then carries on with a null codec, which can crash or hang. Separately, release() leaks the muxer when MediaMuxer.stop throws because the muxer was never started. Adding audio should give up cleanly if there is no codec, and release should always free the muxer.

Right now, when MediaCodecWrapper.createEncoder returns null, addAudioTrack logs "mAudioCodec is null". Because the if has no braces, only that log is conditional. Execution then falls into the blocking loop that waits for updateOutputFormat, and that loop has no retry limit. With a null codec, that loop probably dereferences null or never ends. I'll brace the condition and return right after the warning. That leaves audioTrackIndex at -1, which matches what the comment already describes for a missing format. Callers probably check that index already, but that still needs a look.

In release(), the codecs are freed first. Then muxer.stop() runs, and it throws IllegalStateException if startMuxer never ran, so muxer.release() and the nulling are skipped. I'll wrap stop() in try/finally rather than catching and swallowing the exception. That way the muxer is always released and nulled, and the caller still sees the error. I'll update the doc comment to match. Tests should cover two things. First, a null audio encoder returns without blocking. Second, calling release() before startMuxer still throws but leaves muxer null.